The video player activity is hard to follow. When a lesson video finishes, the method that runs is called `loadLessonList`, but it posts the completed lesson to the server rather than loading any list. The `onError` callback labels the MediaPlayer as "what" and the error codes as "i" and "j". There is also an unused `typeCode` field. Please tidy these names so the code says what it does.

When a lesson video completes and `videoInfo` has an id greater than zero, `onCompletion` calls `loadLessonList`. That method builds post params from `ApiParams.getVideoParams(videoInfo.getId())` and sends them to the getvideolesson endpoint with the token. Its job is to report the finished lesson, so I'm renaming it `submitLesson` and updating the single call site in `onCompletion`. The lesson-id check and the replay/exit dialog branch for non-lesson videos stay as they are. I rename rather than split or rewrite because the request logic itself works and only the name misleads.

In `onError`, the parameters are named `what`, `i` and `j`, with `what` holding the MediaPlayer itself. I'm renaming them to `mp`, `what` and `extra` to match the standard MediaPlayer error listener signature. The body only shows the prompt dialog and doesn't use those parameters, so behavior is unchanged. The private constant `typeCode = 1` is probably unreferenced, and I'll confirm that before deleting it. Only this file changes, so I still need to check that nothing outside this class calls the old private method name. It's private, so that's unlikely. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling.